The EPG card view and fragment code use terse, cryptic local names like tv, v, c1, c2, one and two, which makes the logic harder to read. Readers should see descriptive names, with behaviour left exactly as it is.

In EpgDividerCardView the title TextView is held in a local named tv. When the item changes, the code either clears and hides that view (item or title is null) or sets the text and shows it. I want to call it titleView. In EpgFragment, onCreateView keeps the inflated view in v. daysBetween takes one and two and builds calendars c1 and c2. Those become view, startDate/endDate and start/end. I also update the doc comment so it names startDate and endDate. I'm choosing plain renames over any restructuring because the goal is readability with zero behaviour change.

There is one small non-rename cleanup. daysBetween has a redundant days = 0 in its else branch. days is already 0 there, so dropping it changes nothing. The day counting and the early return when days goes above 10 or below -10 stay the same. Existing tests for day counting and title visibility should pass unchanged.